The product screen launches the payment and details screen and reacts to its result using bare numeric request and result codes. This is hard to read and can silently drift from what the payment screen sends. The product screen should use the payment screen's shared codes, with unchanged behaviour.

Right now ProductActivity starts PaymentAndDetailsActivity with request code 16823 when howManyProductsLeft is above zero. In onActivityResult it checks for that same literal. It finishes the screen through UiUtils.finish when the result is -98001, and only logs PAYMENT_RESULT_CANCEL when it is -98002. The log text already names -98002 as a payment outcome, but the numbers are duplicated here. If the payment screen ever changes them, this screen quietly stops reacting. I'll reference the constants on PaymentAndDetailsActivity instead: REQUEST_CODE_PAYMENT, PAYMENT_RESULT_SUCCESS and PAYMENT_RESULT_CANCEL. The payment screen is the one that sets the result, so it should own the values. I'm not adding a local copy in this class.

No other file should need to change. I still need to confirm that those constants exist there and hold exactly 16823, -98001 and -98002, or the behaviour shifts. A test should check three things. A success result with the payment request code finishes the activity. A cancel result leaves the user on the product. Any other request code is ignored.